In the task killer screen, several fields on the activity have names that misdescribe what they hold. The select-all flag is called autoKill, the running-apps adapter is called batteryStats, and the size accumulators are called freedMemoryBefore and freedMemoryAfter, though they hold a per-app code-plus-data size and a summed cache size. Anyone reading the listeners, loaders or size observers is misled. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now the select-all click listener toggles taskKiller.autoKill. It flips every RunningApp's selected state to match, swaps the tick image, and calls notifyDataSetChanged on taskKiller.batteryStats when the list is non-empty. Both loaders set autoKill to true and build the TaskKillerAdapter into batteryStats. The size observers store codeSize plus dataSize into freedMemoryBefore, and PackageSizeObserver adds cacheSize into freedMemoryAfter. The names read like an auto-kill setting and a battery statistics object, which is where the confusion comes from. I'll rename them to allSelected, runningAppsAdapter, appSize and totalCacheSize.

The fields are package-private and used directly from many classes, so every reference has to move together. That covers this listener and its class comment, both loaders, KillAppsClickListener and its comment, both PackageSizeObserver classes, and the cache-released toast. In PackageSizeObserver2 I'll also divide by the existing megabyte field instead of the literal 1048576, which is the same value. The empty-list guard before notifying stays as it is. Compilation is the real check here, plus confirming that select-all still toggles every entry and the tick image.